Changing the password in the app is confusing and does not last. If the old password is wrong, the app says the new passwords do not match. If the server cannot be reached, it says the password is wrong. A successful change shows an empty or meaningless message. The new password is also not saved, so the next start presumably tries to log in again with the old one. Each case should show the right message, and a changed password should still be in use after the app restarts.

When the old password is checked, the code maps the outcomes to the wrong messages. A null response, meaning no answer at all, shows caontrasena_no_correcta. A response with a non-null error field, which is the server refusing the old password, shows contrasenas_no_coinciden. I am swapping them. A refused old password will show caontrasena_no_correcta, and a null response will show error_generico, because we learned nothing about the password. I am also updating the comment above that branch so it describes the null case correctly.

On a successful change, the toast currently shows respuestaModificarPassword.error. On success that field is probably null or meaningless, so I am replacing it with the fixed operacion_exito string. I am not trying to show server text there.

After success, the new password goes only into VariablesGlobales.DatosGenerales.setPASS_APP, with whitespace stripped. The login test shows that a new process logs in again from saved credentials, and limpiaDatos clears a "pass" pref. So the pref most likely has to hold the new value too. I am writing it right after setPASS_APP, reading the value back through getPASS_APP so the pref and memory hold the same stripped string. I am using commit() like limpiaDatos does, so the write finishes before finish(). The write stays inside the success branch, so a failed change never overwrites the stored password.

A test should cover all three cases. A refused old password gives the caontrasena_no_correcta toast, and no response gives error_generico. A successful change gives operacion_exito, leaves the stripped new password in the "pass" pref, and lets a fresh process start log in with it.